The centered message and progress overlay in the message viewport sometimes draws in the wrong place. It appears shifted, or partly or fully outside the visible area, whenever the viewport does not sit at the top-left of its parent. The overlay should always be centered within the viewport itself.

Both the simple-message painting path and PaintProgress start their layout math from this.getLocation() plus this.getSize(). getLocation() returns the viewport's position in its parent's coordinate space. The Graphics passed to a component's paint methods is already translated to the component's own origin, though. So any non-zero location, for example a column header, border or sibling above or left of the viewport, gets added a second time. The text and progress box then drift by that offset. That is the bug: the coordinate spaces are mixed.

The fix is to use the origin (0, 0) as the base point in both methods and keep getSize() for the extent. Then the centering math runs in local coordinates. I could use getBounds() with its x and y zeroed, but a literal origin is clearer. Other callers of these paint methods probably need a look to confirm they pass a component-local Graphics. A test should place the viewport at a non-zero offset in its parent and check that the message and progress are centered relative to the viewport's own size.